In the cashback list, recycled rows can show the wrong data. A row whose store has no max coins may still show the max-cashcoins text left from an earlier store. A scrolled row can also run several countdowns at once, each writing its own time into the same fields. Each row should show only its current store's max text and timer.

The holder's bind logic only touches maxText in the branch where the store has max coins: it makes it visible and sets the text. When RecyclerView reuses a holder for a store without that value, nothing hides it, so stale text from the previous bind stays on screen. The countdown is built as an anonymous new CountDownTimer on every bind, and no reference is kept. The old timer keeps ticking after the view is rebound, probably writing into the shared hours/minutes/seconds TextViews along with the new one.

I'll hide maxText in an else branch, and keep the timer in a field that I cancel before creating the next one. Cancelling in onViewRecycled would also work, but cancelling at bind time covers every rebind without touching the adapter. Neither change clears the timer field when a row is recycled without a rebind, so that case probably still needs a look. A test should bind a holder twice, once with max coins and once without, then check that maxText is GONE and that only the second timer updates the text.